The NinjaStar give routine hands the item to the player in an awkward way. It builds an array sized and indexed by entries from a numeric constant table, then passes that array to the inventory. It should add the single item directly, as the other ability classes are being cleaned up to do. That makes the code readable and stops it depending on those table values.

Today, after setting the meta, NinjaStar caches the player's PlayerInventory and allocates an ItemStack array of length NinjaStar.numbers[1]. It places the item at index NinjaStar.numbers[0] and passes the whole array to addItem, so any other slots are null. Overflow comes back from addItem and is dropped at the player's feet. The intent is just "give this one item", but it is hidden behind the lookup table. It also relies on the index falling inside the array length and on how addItem treats null entries, which probably needs a look across server versions.

I'll call player.getInventory().addItem(item) directly and keep the overflow loop that drops leftovers naturally. That matches the form the other abilities (AntiTrapper, NoFall, Grappling and others) are moving to. The PlayerInventory import then goes unused and is dropped. I can't tell whether the numbers entries are still needed elsewhere in the class, so I leave them alone. A test should check that a full inventory still drops exactly one item, and that a non-full one receives it.